The "all scores" field on the scores info screen still reads `amount` from the all-scores data. That data model has changed, and the total now lives under a different property. The field should show the full accumulated score total, grouped for readability, so users see the right number again.

Right now `handleData` fills the `allScores` InfoFieldView from `state.allScores.amount.formatGrouped()`. It fills `edScores` the same way, from `edScores.amount`. The all-scores model, probably reshaped in a wider data-layer change, now exposes its total as `allScores`. So the old `amount` access no longer fits. The simplest fix is to read `state.allScores.allScores` and keep `formatGrouped()`, assuming the new property is still a numeric type that formatter accepts. I'm not adding an adapter or extension to keep the old name. The other screens in this refactor, like the address delegate that moves to `localAddressCaption` and `addressStatus`, are being updated to the new model names directly, so this should match.

The `edScores` line stays on `amount`. I still need to check that its model really keeps that name. I also need to confirm that the all-scores property can't be nullable, because then `formatGrouped` would need a fallback. A test should check that the all-scores field shows the grouped value of the new property, and that the ed-scores field is unchanged.